When the player's activity runs under a call script, the screen script line prints the view tree with each view's gravity, but nothing reports the system bars. The game's status and navigation bar calls (colour, hiding the status bar, light or dark icons) therefore leave nothing that can be read from a script run. A script line is wanted that prints the bars' state: the status bar colour, whether the bar is hidden or shown, the colour of its icons, and the navigation bar colour.

Today the object has two script lines. Wait lets the app's work go on for a while. Show posts to the main looper, walks the current activity's decor view and prints it, then waits on a CountDownLatch for up to 10 seconds. I want a third line, Bars, built the same way. It sleeps a short while so bar calls the game has just made can land. Then it posts to the main thread, reads UnityPlayer.currentActivity's window and prints one "[screen]" line. Reading the window on the main thread matters, and the latch keeps the engine thread from going ahead before the line is printed. If there is no activity or window, nothing prints and the latch still counts down, so the call returns.

For the state, I read "hidden" from FLAG_FULLSCREEN in the window attributes. That is the flag the new UnityUtils test checks after DisableStatusBar and EnableStatusBar. I read icon colour from APPEARANCE_LIGHT_STATUS_BARS on insetsController, the same check the test uses. A light-status-bar appearance means dark icons, so I name it that way to avoid confusing the two. insetsController can be null, so it falls back to 0, which reads as light icons. I mask both colours to 24 bits and print them as six hex digits, so alpha stays out. The class comment should name the new line too. A test should run Bars after SetStatusBarColor, DisableStatusBar and UpdateStatusBarColor and check the printed colours and states.